On the change-package screen, network failures go unhandled. If loading the grade list, loading the field list, or submitting the package change fails, the user gets no message, and the change flow never gets a result it can react to. Failures should show a Persian error toast, and a failed change should report an unsuccessful result. Picking a grade above 9 should also reset the previously chosen field, so a stale field is never submitted.

In ChangePackageViewModel, the grades, fields and change-package requests each subscribe with only a success consumer. Non-successful responses already toast "خطا در دریافت پایه تحصیلی" or "خطا در دریافت رشته تحصیلی", and a failed change toasts the server message only when it is not blank. A thrown error, such as a network or parse failure, reaches no handler at all. RxJava then probably routes it to the global error handler, which can crash the app. The UI also gets no feedback, and the change flow never sees a result. I'll pass an error consumer to each subscribe. For grades and fields it reuses the same toast text as the unsuccessful branch. For the package change it toasts "خطا در تغییر اشتراک" and posts false, so observers treat it the same as a rejected change and can leave any loading state. I could handle this globally or with onErrorReturn instead, but a per-call consumer matches how each call already handles its own toasts.

In the grade-change logic, grades above 9 currently only reset selectedFieldTitle and fire sendLoadFieldEvent. selectedField keeps whatever the user picked before, and the change request sends selectedField.value!!.id. I'll reset it to CommonResponseModel(1, "عمومی") so it always holds a valid default until the user picks from the reloaded list. Tests should check that each failed source posts its toast, that a failed change posts false, and that switching to grade 10 or higher resets selectedField to id 1.